The push message listener logs each incoming message through opaque helpers. It reaches into `RemoteMessage` internals (the `b` bundle field and `n0()`) and builds strings with an unclear `c_2` helper. That is fragile and hard to read. The logging should use the public Firebase messaging API and plain Java string building. The sender, notification body and data should still be logged, and every message should still be forwarded to the login instance.

Right now `onMessageReceived` logs the sender by reading `remoteMessage.b.getString("from")` and builds its log lines with `c_2.d(...)`. It checks for a notification with `n0()` and reads its body through the field `a`. None of these names say what they are, and they depend on internal members of `RemoteMessage`. I am replacing them with the public equivalents. The sender comes from `toIntent().getExtras().getString("from")`, and a plain `new StringBuilder` builds the lines. The notification check becomes `getNotification() != null`, and the body comes from `getBody()`. The `FcmMessage` wrapper is moving to the same `toIntent().getExtras()` access, so both places read the message the same way. Once nothing uses `c_2`, its import goes.

Behaviour should otherwise stay put. The body line is logged only when a notification exists. Data-only messages still log their data and still reach `BaseApplication.getLoginInstance().onMessageReceived`. I should update the comment that mentions `n0()`. A test should send a message with and without a notification payload. It should check that the sender, body and data lines match the old text and that forwarding happens in both cases.